The bamboo little's flight test also checks who owns the fired bamboo. That check is not about flight, and it breaks as soon as the projectile's owner handling changes. The test should cover only the flight: no gravity until the forty-fifth tick.

Right now bambooLittleShootsBambooThatFliesWithoutGravityUntilItsFortyFifthTick keeps the spawned BambooWoodLittleEntity in a local, `little`. It fires at an oak little, takes the third entity in the level as the BambooWoodAttackEntity, and asserts that `bamboo.getOwner()` is `little`. It then ticks and compares motion for ticks 2 through 44. The owner assertion is the only reason the local exists. The owner handling on the attack entity is changing in files not shown here, so that assertion would probably fail or no longer compile. It also never tested the behaviour the test name promises.

My fix is to drop the owner assertion and chain `performRangedAttack` straight onto the spawn call, since nothing else needs `little`. I could keep the local and write a new owner check, but I would rather not pin ownership here before its new meaning is settled elsewhere. If ownership still matters, it belongs in its own test. The test keeps finding the bamboo at index 2 of `getAllEntities()`, so spawn order still has to put the projectile third. The flight checks stay as they are: velocity holds steady with no gravity through tick 44 and changes after that.